The match module's row bindings, including the odds row binding, look up their layouts through com.zalvaria.match.ResourceIds instead of the module's R class, which the Android build generates. The odds, default, tennis, volleyball and cricket row bindings all do this. If ResourceIds does not match the generated resources, inflating or binding a match list row may use the wrong layout id or fail to compile. Each row binding should resolve its layout from the module's generated resource class so that rows inflate and bind reliably.

Today ItemMatchListContentOddsBinding imports com.zalvaria.match.ResourceIds and passes ResourceIds.layout.item_match_list_content_odds in three places. Two are the inflateInternal calls: the four-argument inflate that takes root and attachToRoot, and the deprecated inflate that takes only inflater and component. The third is the bind call that casts the result. The binding's whole link to its XML depends on that one class. What ResourceIds is, and whether it is kept in sync with the real resources, is unclear. The reliable source for layout ids is the module's generated R.

The fix is small. I import com.zalvaria.match.R and use R.layout.item_match_list_content_odds at all three call sites. Method signatures and the casts stay as they are. I could keep ResourceIds and make it forward to R, but that leaves an extra layer to keep in step, so I reference R directly.

The same change applies to the default, tennis, volleyball and cricket row bindings, and probably to other bindings in the module. Afterwards I will search for remaining ResourceIds references and decide whether the class can go. I also need to check that com.zalvaria.match is the namespace the module's R is generated under; otherwise the import will not compile. A test should inflate each row binding through both inflate overloads and call bind on the resulting root. It should check that each returns the expected binding type and does not throw a ClassCastException.